When a user is checked against several customers, only the first customer's relation records are ever checked. Any relation to later customers that should raise an override goes unflagged. The relation lookup for each customer appears to overwrite the list of customers still to be processed. Every customer id in the outer list should be checked against CTE.CUSTOMER, and every matching relation record should raise an override. This matters because users with relations to more than one customer currently get through without the expected overrides.

Inside the loop over customer ids, the code clears _SEL_LIST, _NO_OF_REC and _SEL_ERR. It then builds a SELECT on _FN_REL for relations where OF.CUSTOMER equals CTE.CUSTOMER and @ID equals _Y_CUS_ID, runs EB.READLIST into _SEL_LIST, and REMOVEs _Y_REL_CUS_ID from _SEL_LIST, raising an override for each match. The comment there says the earlier contents of SEL.LIST are discarded. The outer loop stops at the first _Y_CUS_ID that boolVal reads as false, which covers an empty id and also ids such as 0. It probably takes those ids from the earlier select's _SEL_LIST, so I still need to confirm that. If it does, the inner select replaces the outer list. After the first customer's relations are consumed, the next outer REMOVE finds nothing and the loop breaks early.

My fix is to keep the relation ids in their own variable, _RS_REL. I clear it, pass it to EB.READLIST in both the unit-test stub branch and the normal branch, and REMOVE from it in the inner loop. I could instead save and restore the outer list or its position around the inner select, but a separate variable is simpler and removes the shared state completely. _NO_OF_REC and _SEL_ERR can still be reused, as long as the outer loop does not read them after the inner select. I need to check that. I also need to check that _RS_REL is declared and initialised in this file. _REL_CUS_POS should probably restart for each customer, and I want to confirm that too.

A test should stub EB.READLIST so the outer select returns two or more customer ids. Each inner select should return at least one relation id. The test should then assert that an override is raised for every customer, not just the first. A customer with no relations, one that returns an empty list, should not stop the later customers from being checked.